The package-compare screen and its siblings still call the Retrofit builder through an unclear single-letter method and import LogUtils from the old `helper` package. Callers should use Retrofit's ordinary API and the shared LogUtils, so that these screens build and can be read consistently.

PEOPackageCompareActivity builds its static apiInterface with `ApiClient.createRetrofit().b(APIInterface.class)` in onCreate and imports LogUtils from `helper`. The name `b` is unclear. It probably only resolves against a Retrofit library whose method names differ from the standard ones. Once the project uses the real Retrofit artifact, that call no longer matches anything, and the standard method is `create`. LogUtils is also spread over `helper`, `helpers` and `common.support`, and it should come from one place, `app.common.LogUtils`.

I considered adding a wrapper inside ApiClient that hides the call. Calling `create` directly is simpler and matches what Retrofit users expect. The same edit has to go into the sibling activities and adapters. Where they use `C` and `d_2`/`f_2`/`z`, those become enqueue, Call, Callback and Response, with `isSuccessful()` and `code()` in place of the letter methods. Other callers still need a look. The static-interface comment stays true. A test should check that the screen gets a working APIInterface.